In CourseCons, upStatus compares the incoming live status against the bare strings "3", "4", "5" and "6". That makes the mapping hard to read and easy to let drift from the status codes defined elsewhere. The status checks should refer to named status values, and the returned texts must stay exactly as they are.

Today upStatus maps status "3" to LIVE_NOTBEGIN, "4" to the literal "进入直播", "5" to LIVE_FINISHED and "6" to the literal "观看回放". After that it goes on to checks such as VIDEO_STUDY. The bare digit strings say nothing about which live state they mean. If the codes ever change in one place, this method silently falls through to the fallback. I'll compare against named constants for the new-style status codes: LIVE_NOTBEGIN_NEW, LIVE_LIVING_NEW, LIVE_FINISHED_NEW and LIVE_REPLAY_NEW.

The method's comment says the texts for "4" and "6" are literals, not LIVE_LIVING or LIVE_REPLAY, so the return values stay untouched and only the comparisons change. Each constant must hold exactly its digit ("3" through "6"), or behaviour shifts. Those constants and any other callers still need a look. A test should check that each of "3" to "6" still returns the same text, and that an unknown value still gets the fallback.